The breakpoint download engine has three problems. If the local file cannot be opened, or the seek to the resume offset fails, the response stream is never closed and the error is not handled like other I/O errors. When a download is stopped, one more block is read from the network and then thrown away. And success can be reported again for an entity that is already marked as succeeded. The file and stream should always be released, stops should not read extra data, and success should be reported only once.

Right now the RandomAccessFile is opened and seeked to currSize before the try block. If either call throws, the finally that closes `data` is never reached, so the response stream leaks. The exception also skips the IOException catch that handles every other read or write failure. I want the file opened inside the try, so I declare it as a nullable `var` set to null first and close it with `file?.close()`, because the finally can now run before it is assigned. A FileNotFoundException is an IOException, so it will go through the existing catch. I still need to check that this catch reports failure sensibly when nothing has been written.

The loop condition reads from `data` first and checks `canDownload` second. After a stop, one more block is pulled from the network and dropped, because the false loop condition skips the write. Checking `canDownload` first stops the loop before any read. The Kotlin compiler probably cannot prove that `hasRead` is assigned when the read sits on the right side of `&&`, so I give it an initial value of 0. The pause branch after the loop is unchanged.

The success path sets D_SUCCESS and calls onSuccess without checking anything, so an entity that is already marked successful gets a second callback. I only want to set the state and call onSuccess when the state is not already D_SUCCESS.

Tests should cover three things: an unopenable local path still closes `data`; stopping before the first block does not call `read`; and onSuccess is not called for an entity already in D_SUCCESS.